The view binding classes look up their child views through an unclear helper, `t_2.C(id, rootView)`, in the `androidx.activity` package. It takes its arguments in an unusual order and makes each bind method hard to read and maintain. Every binding should find its children through the standard view binding lookup. The missing-view behaviour must stay exactly as it is, so that screens bind as before and a missing view still reports its id.

Each bind method sets `id`, casts the result of `t_2.C(id, rootView)` to the expected view type, and breaks out of the `missingId` block when the result is null. Afterwards, the `id` that was set last tells which view was missing. What `t_2.C` does is unclear from its name, and I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the supported lookup for view binding. It takes the root first and the id second, so the arguments have to be swapped at every call site. Call sites that pass `R.id.*` directly keep doing that. Calls that pass the local `id` keep passing it.

I replace only the lookup call and leave the ordering, the null checks, the casts and the `missingId` reporting alone. The comment about `book_score` carrying different types in different layouts still holds, because each bind still looks only under its own root. The same swap is needed in every binding class. Some use the fully qualified name and some import the class, so the files that import need their `t_2` import switched too. Before I remove `t_2`, I still need to check whether anything else uses it. A test should bind a complete layout and get non-null fields. It should also confirm that leaving out one view makes bind fail and report that view's id, and that this still holds for views that are checked but not stored, like `detail_comment_all`.